The custom score card details screen stops compiling once the player model it reads from is switched over to Kotlin. That model now exposes the player's name as a plain Kotlin property, and Kotlin does not resolve explicit getter-style calls against such a property. The screen still has to show each player's name next to their pole count and commit state, for one to four players, exactly as it does now. The wanted outcome is a build that compiles again with the details screen behaving the same, reading names in the idiomatic way.

The hole-detail code in `CustomScoreCardDetailsActivity` loops over the player views, makes each one visible, and in a `when (x)` on the index calls `setPlayerScoreData` with the player's name, that hole's pole value for the player (falling back to an empty string when it is null), a mode number, the player's commit value, and the matching view. For index 0 the mode is 1 when there is only one player, 3 when `playerID` is 1, and 2 otherwise. Indexes 1 to 3 pick 3 when `playerID` equals the index plus one and 2 otherwise. Every branch gets the name through `playerList.get(n).getName()`.

That explicit getter call is what breaks. The player class is probably being moved to Kotlin alongside this work, so `name` turns into a Kotlin property. Kotlin's Java-getter synthesis only applies to Java classes; against a Kotlin property there is no member called `getName` to resolve, so all nine call sites here fail to compile. It still needs a look at the new model to be sure the property really is called `name` and that its type is what `setPlayerScoreData` expects, especially nullability: if it becomes `String?` while the parameter is a non-null `String`, this file will need more than a rename.

The fix I want is to read `.name` in each of the nine branches and leave everything else alone. I could add a `getName()` function to the model to keep old callers working, but that fights the language: declaring a function with that name next to a `name` property clashes on the JVM signature, and it leaves two ways to read the same value. Annotating with `@JvmName` does not help Kotlin callers either. Switching to the property is the least surprising option and matches how the rest of this block already reads `playerOnePole`, `playerOneCommit` and friends off the `allList` items.

I am deliberately not restructuring this `when` at the same time. There is clear repetition: the four branches differ only by index, which pole and commit fields are read, and the mode number, and the `== null` checks could be Elvis operators. Folding them into a table or helper is tempting, but it would mix a behavioural risk into what should be a compile fix. The mode rules in particular are easy to get wrong; index 0 has its own single-player case that the others lack. I keep the existing branches and argument order identical so the rendered result cannot shift.

Edge cases stay where they were. `playerList.get(n)` still assumes the list has at least as many entries as visible views, and the null-to-empty-string fallback on poles is untouched. If the new `name` is nullable and a stored player has no name, what the view shows would depend on `setPlayerScoreData`, so I will check that signature rather than assume. Other Kotlin files that call `getName()` on this model will break the same way and need the same rename; a project-wide search for that call on player objects is part of this job. Java callers keep working, since the compiler still emits `getName()` for them.

For testing, the key thing is that the project compiles. Beyond that, a check on this screen with one, two and four players, with each `playerID` value, should confirm that every view shows the correct player name beside the correct pole and commit values and that the mode chosen per view matches the current rules, including the single-player case at index 0.